In the features list, tapping a row's favourite icon shows a progress bar in its place. If the favourite request fails, for example because the server cannot be reached, the icon never comes back. The row is stuck and cannot be tapped again. On failure, the row should get its icon back.

In the adapter's favourite response handler, the two-argument onFailure(Throwable, String) only logs the error. The tap has already hidden mView, the favourite icon, and shown the sibling favouriteProgressBar. Nothing undoes that on failure, so the row stays stuck with the spinner. Also, a failure that arrives with no content probably goes through the one-argument onFailure(Throwable), which the handler does not override. I override that overload and have it delegate to the two-argument one with a null content, so both paths share one recovery.

For recovery I look up the progress bar through mView's parent, as the success path probably does. I guard against it being null, then reset its progress, set it to GONE and make mView VISIBLE again, while still logging. The test should stop the server, tap a row's favourite icon, wait for the icon to be visible again, and check that the progress bar is GONE.